Going back from step two of the share-a-charge-pile flow to step one leaves step one holding an extra broadcast receiver, and receivers keep piling up with each round trip. Step one should hold exactly one receiver while shown and none once closed, without leaking.

Step one registers its receiver in onActivityCreated, which runs each time the fragment's view is built. Going to step two and coming back tears the view down and builds it again, so another receiver is registered. The only unregisterReceiver call sits in onDestroy, which runs once, when the fragment itself goes. So every return from step two leaves one more live receiver.

I'll move the unregister into a new onDestroyView override so it matches the place that registers. onDestroyView runs before onDestroy on final teardown, so the receiver is still released exactly once then. Moving the registration into onCreate would also work, but it would change when the receiver starts listening. Keeping the pair tied to the view lifecycle is the smaller change. The map view and geocoder stay in onDestroy, and the comment there needs updating. The test should go back from step two, assert exactly one receiver is registered, then destroy the screen and assert none remain.